The interest-widget save path snapshots the chosen widget style to an image and writes it to disk, but the calls read as ImageUtils.g(...) and ImageUtils.f(...). Nobody can tell from those names what happens: which call renders a view to a bitmap, and which one saves it. The rest of the app is moving to descriptive names for the same utility operations. This callback should read the same way. Behaviour must stay exactly as it is: the same view is captured for each style, and the file is written as PNG to the same generated path.

Today this callback switches on EditInterestActivity.selInterest. For cases 17 through 22 it passes one view from the activity's ActivityEditInterestBinding to ImageUtils.g. That is the widgetRoot of widgetInterest1, 2, 3, 4 or 6. Case 21 is different: it uses rightImage. The callback then builds a path with FileUtil.generateFilePath("/appComponent", ".png") and emits the result of ImageUtils.f(bitmap, imagePath, Bitmap.CompressFormat.PNG). Neither single-letter name says what the call does. The neighbouring countdown callback, the edit activities and the permission request are being moved to readable names at the same time: view2Bitmap, save, requestDrawOverlays and loadTextImage. So I want this file on the same vocabulary.

The fix is a straight rename at each call site. Every branch gets view2Bitmap and the final emit gets save, with the arguments untouched. I am not merging the six branches into one lookup of the view. The countdown callback keeps the same per-case shape, and folding them here would mix a restructure into a rename. Case 21's special view has to stay exactly as it is. One behaviour stays as it is: if selInterest falls outside 17 to 22, bitmap is still whatever it held before the switch. I am not changing that here.

The renamed methods on ImageUtils have to exist with the same signatures and semantics. That means view2Bitmap(View) and save(Bitmap, String, CompressFormat) returning a Boolean for onNext. This probably lives in the same set of changes, but I still need to check it. A test should pin down a few things for each selInterest value from 17 to 22. The callback must capture the expected view. It must write a PNG under the "/appComponent" prefix. And it must emit the save result unchanged.